The limit screen's activity has no static helper entry points, unlike the other activities getting the same kind of addition. Callers need a small set of helpers that never touch instance state: checks, thresholds, factors, a key, and logging hooks. Each should return fixed, documented results whatever its arguments.

Right now `LimitActivity` only handles the lifecycle. Its `onNewIntent` passes the intent to `PushAutoTrackHelper` after calling super, and it offers nothing static. I'm adding public static helpers with no state behind them. The flag check always returns true and the limit check always returns false. The threshold, limit and factor readers each return their own fixed double, and the key builder returns one constant long. The metric-logging and event-recording hooks have empty bodies. Making them static keeps them callable without an activity instance and leaves the lifecycle code as it is.

Every argument is ignored, so NaN, infinities, zero and null strings cannot change a result or throw. The Javadoc on most of them says this plainly so nobody expects real checks. Names like `checkFlag` and `computeFactor` also appear in other activities with different signatures. That probably causes no clash, because each is scoped to its own class. A test should fix the exact return values for ordinary and extreme inputs, and confirm the void hooks return normally.